Our composable lambda classes, such as the merged three-argument one that picks its body by `kind`, are written against a set of small function interfaces under `y3` whose names say nothing. Their entry methods are `c` and `d`, and their callbacks are cast to `y3.a_2`, `y3.c_2` and `y3.e_2`. These objects should be ordinary Kotlin function values with `invoke`, so Kotlin callers and the Compose-style helpers they are passed to can use them directly. The code should also become readable. Behaviour must not change.

Today `ContentLambda` implements `y3.f` and does all its work in `c(receiver, composerValue, changedValue)`. It switches on `kind` and casts `first` to `fourth` to whatever the chosen branch needs. The four-argument constructor always sets `kind` to 3, which lands in the default branch. That branch reads the label as a `y3.e_2`, the content as a `y3.f` and the click handler as a `y3.a_2`. Other branches cast handlers before passing them on:
- `Effect` to `y3.e_2` for `V.p_2.g`
- `SettingsNavigation` to `y3.a_2` for `S.w0_2.b`
- `StateSetter` to `y3.c_2` for `S.G0_2.a`
- the `TaskRunner` result to `y3.a_2` for `S.l_2.b`

The arities are plain to see: `a_2` is nullary, `c_2` unary, `e_2` binary and `f` ternary. They match Kotlin's `Function0` through `Function3` exactly. So I can swap in the standard types without changing meaning.

The problem is that these `y3` names are opaque, and they stop the objects from being plain Kotlin lambdas. Anything written in Kotlin that expects `(A, B, C) -> R` cannot accept a `y3.f`. I could keep the `y3` interfaces and add adapters at the boundaries. That would spread extra wrapping through every call site and keep the unclear names alive. Making the `y3` types extend the Kotlin function interfaces is another option, but it leaves two names for one concept. Replacing them outright is simpler.

Concretely, `ContentLambda` will implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. With all type arguments set to `Object`, the erased signature of `invoke` matches the override, so `@Override` still holds and the body can stay as it is. Inside, I'll use raw `Function0`, `Function1`, `Function2` and `Function3` for the constructor parameters and casts, mirroring how the raw `y3` types were used. The constructor still sets `kind` to 3, and the branch logic, flags and constants are untouched.

The same conversion has to land everywhere these types meet, or the casts will fail at runtime:
- `SettingsRowContent`, `SettingsComposables` and `ScreenContent` move to the Kotlin types the same way.
- `d` and `c` become `invoke` in those classes.
- `ScreenContent`'s callback fields change type.
- The `SettingsComposables` doc comment that mentions `ClassCastException` in `c()` should say `invoke()`.

I still need to check that `Effect`, `SettingsNavigation`, `StateSetter`, `TaskRunner`, `C.G_2`, `C.G0_2` and `app.ui.DispatchTask` implement the matching Kotlin interfaces. If one still implements only a `y3` type, the cast throws `ClassCastException` the first time that branch runs, and the compiler won't catch it. I also need to check the signatures of `V.p_2.g`, `S.w0_2.b`, `S.G0_2.a`, `S.l_2.b` and `f0.j_2.d`. They probably need to take the Kotlin types, or these calls won't compile. Any direct callers of `.c(...)` or `.d(...)` on these classes have to become `.invoke(...)`.

One edge case is the composer-cached values. The code checks the remembered slot and stores a new handler via `h0` when the slot is empty. If the slot already holds an object created elsewhere, that object's type now matters for the cast too, so I'll trace where each slot's initial value comes from.

For tests, I want to pin down three things:
- A `ContentLambda` built with the four-argument constructor is usable through the `Function3` interface, and calling `invoke` runs the default branch.
- Each handler type can be assigned to the Kotlin function type its call site casts it to, since that catches a missed conversion that would otherwise only show up at runtime.
- `SettingsComposables` built with the string, context and action constructor still reaches case 1 through `invoke`.